The null and equality checks across the app call a project-local Preconditions helper with a scattered set of method names. They should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known checking API rather than a parallel home-grown one.

In DigitInputHandler, the branch for a missing parsed value upper-cases the label with Locale.ROOT, then checks it through Preconditions.checkResult before formatting the required-field message. The other files repeat the same checks under different names: checkParameter, checkNotNullParameter, checkExpression and areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which the project already depends on, since this class imports kotlin.Unit and kotlin.jvm.internal.Lambda. Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same label and message string.

The expected behaviour is unchanged: a non-null label passes through, and the formatted error is built the same way. I am keeping the message text exactly as it is. Preconditions probably still has callers in the files I am not touching, so I leave it in place and need to check for remaining uses before removing it. A test should pin down that the required-format error still contains the upper-cased label.